When live channels are requested twice while the first channel load is still running, the live list kept in memory ends up holding each channel twice. Later requests on the same network are answered from that list, so they return duplicates. Each channel should appear only once. Separately, the cached channels must also be dropped when the network becomes known after having been null.

Inside the onPDSRetrievedListener callback, the code appends to mTvChannelsForLive without emptying it first. Two retrieveLivePDS calls made during the first load each get a callback. Both fill the same list, so it doubles. A later request on the same network is served from that list and returns the duplicates. The simplest fix that holds whatever the timing is to clear mTvChannelsForLive at the top of the callback, so each result replaces the list rather than adding to it. Guarding against concurrent requests would be a larger change.

While in this code I also want to fix the network check. If mUserNetwork is null, the current condition skips the block, so mUserNetwork probably never gets updated and mTvChannels is never cleared. I will treat a null mUserNetwork as different from any non-null tmpUserNetwork. The test should fire two live requests during the first load, then a third, and check that the third result has the expected size.